The feedback screen and its presenter are wired through a contract called SettingsContract, which reads as if they belong to the settings screen. This makes the code misleading to navigate. The feedback feature should have its own clearly named contract, with behaviour unchanged.

Today FeedbackPresenter implements SettingsContract.SettingsView and holds a SettingsContract.SettingsPresenter, the activity's view side. FeedbackActivity implements SettingsContract.SettingsPresenter and casts its presenter to SettingsContract.SettingsView to call onLogoutSuccess on submit. The name suggests this contract belongs to the settings screen, so anyone reading the feedback code is led to the wrong place. I rename the outer interface to FeedbackContract in the same package and update the imports, the implements clauses, the field, the constructor and the cast in both classes.

I keep the inner interface names, SettingsPresenter and SettingsView, and the onLogoutSuccess method as they are. That keeps this a pure rename with no change in behaviour, even though those names are also odd for feedback. Renaming them is a separate cleanup. I still need to check whether a real settings screen also uses SettingsContract, because it would break once the interface is renamed. No test is needed beyond a clean compile.